The mapping branch in ResultMapperFunction that turns a profile result plus its key into an ActivityRecord4 no longer matches the message classes it works with. It casts to the wrong input type and uses field and method names that those classes do not provide. The branch should build and produce the same record: key in the first field and a gender number in the second, falling back to UNKNOWN_GENDER.

Case 14 casts obj to ProfileSnapshot, reads its summary, calls Gender.forNumber on the summary's gender, and writes key and gender on the ActivityRecord4 instance. The object reaching this branch is probably a MetricsRecord, and the generated classes expose underscore-suffixed fields (nested_, state_, title_, calories_) and a fromNumber lookup on Gender. So the cast and every access need to follow those members. Some of the names are unclear for what they hold: the key goes into title_ and the gender number into calories_. I keep the behaviour and the presence bits (1 for the key field, 2 for the gender field) unchanged and take those fields as the real slots, not rename them here. Touching the message classes would reach well beyond this one branch.

The null handling stays the same. A missing nested_ falls back to ExerciseSummary.DEFAULT_INSTANCE, and a null result from fromNumber becomes UNKNOWN_GENDER, as the existing comment says. I still need to check that MetricsRecord.nested_ really is typed as ExerciseSummary and that state_ is an int, so the lookup compiles. A test should feed a record with no nested summary, one with an unknown gender number, and one with a valid number. It should then assert the output's title, gender number and both bitField0_ bits.